The beast selection screen lists creatures by their raw translation keys, such as "entity.minecraft.spider", and not by the names players see in game. Searching, scrolling and clicking should work on the readable, localized names, for example "Cave Spider", "Spider", "Bat" and "Allay".

Right now the creature list that the tests read through creatures() holds translation keys like "entity.minecraft.cave_spider" and "entity.minecraft.bat". Clicking one works by a fragment of that key ("minecraft.spider"). A custom entry like "Herobrine" already shows as plain text, so the list mixes keys and readable names. The screen probably stores the description id and never resolves it into the displayed component. I'll resolve each entity type's name when the list is built, so the entries, the search filter and the click target all use the same localized string. That's better than translating only at draw time, which would leave search matching keys the player can't see.

The tests should pin down a few things. Typing "spi" returns exactly "Cave Spider" and "Spider" in that order, the same order the keys gave. "click Spider" picks the spider and not the cave spider, and the stored morph id stays "minecraft:spider". The first entries after scrolling are "Bat" and then "Allay". Herobrine stays at index 6 after 40 scrolls down. I still need to check that the ordering by display name doesn't shift that position.